On the weather rank screen, the summary for the second-ranked city and the second city from the bottom shows each city's high temperature. These entries should show the low temperature instead, so the figure next to each city name matches what the ranking is about and does not mislead users comparing cities.

When `sortedWeatherRanks` has at least two entries, the code fills two pairs of views. `uvText` gets the city name at index 1 and `sunText` gets its temperature. `dateText` gets the name of the item returned by `CommonUtils.getItemFromTail(sortedWeatherRanks, 1)` and `timeText` gets that item's temperature. Both temperatures read `high` and append a degree sign. The ranking these views summarise is probably ordered by low temperature, so showing `high` puts a number beside each city that does not match its position. The fix is to read `low` from the same two `WeatherRankBean` entries.

I keep the size guard, the index and tail lookups, and the degree suffix as they are. Only the field read changes, so the city names and their order stay the same. The two assignments have to change together, or one slot would show a low and the other a high. I still need to check how the list is sorted and whether other slots on this screen read `high`, and bring any that should match in line. A test should build a list of at least two beans with different `high` and `low` values and assert that `sunText` and `timeText` show the `low` value followed by "°".